The bot building always shows all of its slot parts (slot frames, PCs and monitor animations), whatever its level. A tap anywhere along the row can select any of the first four slots, even slots the building has no bot for yet. Players see and can choose slots they cannot use. Only as many slots as the current level provides bots should be visible and tappable, and this should update as soon as the building levels up.

Today the view setup only decides whether "floor2" is visible. Every "slot", "pc_" and "monitorAnim" part stays visible. The tap handlers compute the slot as (x - 21) / 81 and clamp it to the range 0 to 3, so a tap past the last real bot lands on a missing slot. The number of bots per level already lives in the blueprint's upgrade config under "bots" for the current level. I'll read it through a small helper and use it in two ways. Visibility goes through the shared base-class helper that shows the parts whose index is below a count, and I call it after setup and after levelUp. The two tap handlers clamp to the smaller of 3 and bots - 1.

I keep the 3 cap because the upper floor's slots come from the hasExtraSlots branch, and this clamp only covers the four-per-floor column index. Computing the highest slot from the level number, the way the greenhouse and crafting buildings do, would be wrong here, because the bot count isn't simply level + 1. In levelUp I call the helper after tryUpgrade. The level-4 path then rebuilds the view when an actor exists; it probably re-runs setup and so re-applies visibility, but that needs a look. If the config ever gives 0 bots, the clamp gives -1, so I should check that every level has at least one bot. The test should check that the first slot the level lacks is hidden, and that tapping where it would sit selects a lower slot.